In the boot receiver, the local that holds the target package name is called `getAppPackageName`, so it reads like a method call rather than a value. This muddles the boot-launch logic for anyone maintaining it. Rename it to a plain noun so the code reads clearly, and leave behavior unchanged.

The receiver starts with an empty string in `getAppPackageName`. If the app's metadata is present, it reads the boolean `startAppOnBootCompleted` and the string `appPackageName` from it. When the flag is true and the name is non-empty, it asks the package manager for a launch intent, and it starts the activity only if that intent is non-null. The logic is fine; only the local's name is misleading, because the `get` prefix suggests a getter. The obvious fix is to give it the same name as the metadata key, `appPackageName`. That keeps the link between the variable and its source plain.

This is a pure rename, so I change the declaration and every use: the metadata assignment, the `equals("")` check, and the `getLaunchIntentForPackage` call. The empty default, the skip on an empty name and the null guard on the launch intent all stay as they are. The same kind of cleanup is going on in the push and printer code, but nothing elsewhere depends on this local, because it is declared inside the receiver's method. A test would confirm that launch happens only when the flag is true, the name is non-empty and a launch intent exists.